The swipe-to-reply callback for chat bubbles can't be used as it stands. It is built on a custom callback base, a custom touch-UI helper, a project-specific view holder type and a `UiUtil` dp helper. It also uses `ResourcesCompat` without importing it. As a result it doesn't build cleanly and can't be attached to a standard AndroidX `ItemTouchHelper`. I want it to work with the stock RecyclerView swipe machinery and with any view holder. The visible behaviour must stay the same: the row slides left at most a quarter of its width, a reply icon is drawn, the row is never removed, and passing the limit reports the position.

Right now `SwipeReplyCallback` extends `NativeResponseCallback.Callback`. It delegates view translation and reset to `ItemTouchUiUtilImpl.INSTANCE`, and it casts every holder to `BaseViewHolder` just to reach `itemView`. The icon margin comes from `UiUtil.dpToPx`. `onSwiped` takes only the view holder. The drawing call passes recyclerView, view, dx, dy and the active flag, but no canvas and no action state. None of these are the AndroidX types. The file also calls `ResourcesCompat.getDrawable` with no matching import. Whatever these odd names are, the class cannot be handed to an `ItemTouchHelper`, and that is the whole point of a swipe callback.

The most direct fix is to extend `ItemTouchHelper.Callback` itself, so the class plugs into the standard helper with no adapter layer. Once it does, several things follow. `onSwiped` must take the `(ViewHolder, int direction)` signature or it won't override anything. The default UI util is reached through `ItemTouchHelper.Callback.getDefaultUIUtil()`, typed as `ItemTouchUIUtil`. Its `onDraw` wants the canvas and the action state as well, and the draw method probably already receives both as parameters, so I pass them straight through. I considered keeping a thin wrapper type around the old helper names. That would just preserve indirection nobody else needs, and the cast to `BaseViewHolder` adds nothing, because `itemView` is a public field on `RecyclerView.ViewHolder`. Dropping the cast also lets the callback serve adapters whose holders aren't of that type.

For the dp conversion I switch to `AppUtils.dpToPx`, keeping the same 16dp margin. I still need to confirm that `AppUtils` exposes a `(Context, float)` overload returning an int. I also add the missing imports: `ResourcesCompat`, `ItemTouchHelper` and `ItemTouchUIUtil`.

The behaviour must not shift. `clearView` still zeroes `swipeOffset` and asks the UI util to clear the item view, so translation resets after a gesture. `onSelectedChanged` still stores `getAbsoluteAdapterPosition()` so that the later threshold callback can report it. That block fetches a UI util and checks `itemView` without using either, and I leave it as it is. The draw path still limits movement to `itemView.getWidth() / 4` (a 1080px row gives 270px), stores the clamped value in `swipeOffset`, and then places the icon at the right edge minus its intrinsic width and the margin. `onSwiped` stays a no-op, so the row is never removed. With the real `ItemTouchHelper`, the swipe threshold and escape velocity matter more. Since the listener is fired from `getSwipeThreshold`, I want to check that the stock helper calls it at the expected moment and doesn't ever let the row complete a swipe and get dismissed.

Another edge case is that `adapterPosition` starts at -1, and it can still be -1 if the holder is detached mid-gesture. The listener path should keep ignoring that value. A missing drawable is already handled by the null check on `replyIcon`.

A test should attach the callback to an `ItemTouchHelper` on a RecyclerView with a plain `ViewHolder` subclass. Dragging a row left past a quarter of its width should invoke the listener once with the row's adapter position. The row's translation should never exceed width/4, and the item count should stay unchanged after release. `clearView` should return the translation to zero. A build check that the class compiles against AndroidX alone covers the import and signature fixes.